Today the tuner's option menu lets the user pick "recent document", "session list" or "all documents" as the display, but the choice only toggles the checkboxes. Nothing the tuner pushes to the browser changes. Picking a list mode should make the browser show that list whenever a new document arrives.

At present the OptionMenu itemStateChanged handler treats recent, sesslist and alllist as radio buttons. It forces the chosen one on and the others off, and that is all it does. The config's displayMode is never touched. Tuner.processResource only pushes something when displayMode is DisplayDoc, so the menu has no effect. The list modes push nothing, because there is no branch for them.

The simplest fix is to make the menu the single writer of config.displayMode. Each branch sets DisplayDoc, DisplaySessionList or DisplayAllList next to its setState calls. That also covers a re-click that turns an item off, because the branch forces it back on anyway. Tuner then needs branches for the two list modes that show the internal cache pages. It also needs a session list built from startTime. A test should switch modes and check which document the browser is sent after a new resource arrives.